PrintService checks the Bluetooth link state by comparing against bare integers 0, 1, 2 and 3, with comments explaining what each number means. That makes the code easy to misread and fragile: if the link-state values in BluetoothService ever change, PrintService silently checks the wrong thing. The state checks in PrintService should refer to the same named link states that BluetoothService defines, so the meaning shows at each check and stays tied to a single source. Behaviour must not change.

Right now PrintService reads mChatService.getState() and compares the result to literals. It starts the service when the state is 0, reports isConnected only when the state is 3, refuses to write unless the state is 3, and in the MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 2, 1 and 0. The meaning of those numbers sits in comments, and some branches, like the handler cases, have no comment at all. BluetoothService already names these states STATE_NONE, STATE_READY, STATE_CONNECTING and STATE_CONNECTED, and its comment even says they are the states as PrintService reads them. But they are private, so PrintService cannot see them.

I could copy the constants into PrintService. That just creates a second set of numbers that can drift from the first. Instead I'll relax the constants in BluetoothService from private to package-private. PrintService probably lives in the same package, since it constructs BluetoothService directly, but I should confirm that before relying on package access. The values stay 0 through 3. They are static final ints, so they still work as switch case labels.

Once the names do the explaining, the comments on the start and isConnected checks can go. The write path keeps a shorter comment. Nothing about behaviour should change: STATE_READY and STATE_NONE still fall through to "not_connected", STATE_CONNECTED still triggers getPrinterInfo(), and STATE_CONNECTING still logs "connecting". A test should pin isConnected() to true only for STATE_CONNECTED, and it should confirm that start() runs only from STATE_NONE.